The account menu fragment no longer fits the updated subscription and menu-helper API. That API now exposes the helper, its visibility and its item count as function calls rather than Kotlin properties, so the fragment's menu-collection and click-wiring code probably no longer compiles. The fragment should build against the new API and keep its current behaviour: the same menu items, the same icons and the same click handling.

Both collectMenuItems and setupItemClickListeners do the same thing. They get the menu helper from initSubscription(), check whether it is visible, and loop from 0 until the item count. For each item that is non-null and has a non-null id, they build a preference holder or attach a click listener. Right now they read `helper`, `isVisible` and `itemCount` with property syntax. Elsewhere in the codebase, members such as AllowedFeatures.isHsbcApp are turning into functions, so the menu accessors probably are too. Property syntax only works for Java getters or Kotlin properties, so I'll switch to getHelper(), isVisible() and getItemCount(). I'll keep the loops, the null checks and the `until` bound as they are, so no item is gained or lost.

The connectionListener field currently spells out ChangeListener<AllowedFeatures, Boolean>. The lambda already passes data and isConnected straight to onConnectionChanged, so inference should find the type arguments, and I'll drop them. It's worth a look that inference really gives the same types and doesn't pick something wider. The field stays a single instance, so onPause still removes the same listener that onResume added. A test should check two things. First, a visible helper with some null items or null ids yields exactly the valid entries. Second, a hidden helper yields none.